The navigation tracking code no longer builds. The handler that receives navigation events expects the search/navigation listener to have a different type name, a navigation-id field and a navigation method that the listener class does not have. The reload handler, meanwhile, still uses the class's old name. One object ends up with two inconsistent names.

I want one consistent name for this listener and its members across construction, the navigation event handler and the history-reload handler, so the code compiles again. Its behaviour should stay the same: skipping repeated navigation ids, search detection and resetting on reload.

Right now the class is SearchUrlHandler, implementing StateHolder3. It holds lastState (starting at -1), the tracking instance, the StatsContainer session and the ReferrerPatterns searchState. Its onNavigation method parses the URL and records either a new search in payload field 7 or a text search in payload value 12. The object is built as SearchUrlHandler near the top of setup. The navigation event handler around the site-index code treats the listener as a NavigationTracker. It reads and writes tracker.lastNavigationId and calls onNavigated. Neither member exists on the class, so that code cannot compile. The history-reload handler casts to SearchUrlHandler and touches lastState. The cause is one object being called by two names with two sets of member names.

I'll settle on NavigationTracker for the class and trackNavigation for its method, and update construction, the cast in the reload handler and the comments that name either. The class already handles more than search URLs, since it also records text searches and is fed every new non-redirect navigation to a non-Operaui URL, so NavigationTracker fits better than going back to SearchUrlHandler in the event handler. I'm also not adding a separate lastNavigationId field. The reload handler exists to overwrite the remembered state, and the dedup check only makes sense if it reads that same value. With two fields, a reload would no longer affect which navigation id counts as a repeat. So the dedup check uses lastState.

The edge cases follow from sharing that field. lastState starts at -1, and a reload is ignored while it is -1. Once a navigation has been seen, a reload overwrites it with the event's value. If that value matches the next navigation id, that navigation returns early. A navigation id of -1 would also match the initial state and be skipped; ids are probably never negative, but I want to confirm that. A repeated id returns before any counter is touched, while an id that comes back after a different one is counted again. Redirects still update the tab-type and source counters and skip only the trackNavigation call. Operaui URLs skip the counters but still reach the site-index lookup and the two tracking calls at the end. The reload cast still throws ClassCastException if the listener is some other StateHolder3. I'm keeping that behaviour as it is, not changing it here.

Beyond this file, I need to search the project for other references to SearchUrlHandler, onNavigation, onNavigated and lastNavigationId, since other places may construct or call the listener. I also need to check where the tracker variable in the event handler comes from, to make sure it is the same object as listener.

Tests should pin down these points:
- the same navigation id twice in a row updates counters once;
- an A, B, A sequence counts three times;
- a redirect updates counters but does not record a search;
- a reload before any navigation leaves lastState at -1;
- a reload after a navigation replaces lastState, so a following navigation with that id is skipped.